The goal-saving confirmation screen, along with many other fragments and bottom sheets, builds its view binding through a `BindingInflater` helper instead of the standard AndroidX data binding entry point. These screens should inflate their layouts the usual way so binding setup is consistent across the app and needs no project-specific wrapper.

`GoalSavingConfirmedFragment.onCreateView` assigns `binding` from `BindingInflater.inflate(inflater, R.layout.fragment_goal_based_confirmed_saving_banner, container, false)`. It then reads the arguments through `showDetails`. The arguments to that helper already match `DataBindingUtil.inflate` exactly, so the cleanest fix is to call `androidx.databinding.DataBindingUtil` directly and add its import. The other option would be to keep the helper and change its internals, but that keeps an extra indirection. It also leaves every call site depending on a wrapper the rest of the data binding setup does not need.

Many other fragments use the same pattern, including `PinSetupFragment`, `CityListBottomSheet` and `BillDetailFragment`, so I am switching them all together. Some pass raw integer layout ids, one uses an explicit type argument, and one clones the inflater into a themed context. Each keeps its arguments as they are. The binding type is probably still inferred from the `binding` field declaration. A compile check plus opening the screen and confirming that `showDetails` populates the views should confirm it. Whether the `BindingInflater` helper can then be deleted needs a project-wide search.